Several places across the app pass bare numbers to Android framework calls. Examples are the keep-screen-on window flag, soft input modes, toast and snackbar durations, and shared-preference modes. Readers have to decode these through comments. They should use the named framework constants so the intent is obvious and harder to get wrong.

In PreferenceClickListener's click handling, the keep-screen-on toggle calls getWindow().addFlags(128) when the setting turns on and clearFlags(128) otherwise. Both calls are guarded by a getActivity() null check. The comment above them explains that 128 means FLAG_KEEP_SCREEN_ON, which shows the magic number needs a gloss to be understood. I replace both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. The value is the same, so behaviour and the null guards stay unchanged. The comment can stay, since it also covers the detached-fragment case.

I keep this a pure constant swap and leave the branching alone. The same cleanup goes into the sibling files. SearchDialogFragment's soft input modes 5 and 3 become the ALWAYS_VISIBLE and ALWAYS_HIDDEN constants. Toast 0 becomes LENGTH_SHORT, Snackbar -1 becomes LENGTH_SHORT, and preference mode 0 becomes MODE_PRIVATE. The PackageManager query flag becomes MATCH_DEFAULT_ONLY, and the URI grant 3 becomes the OR of the read and write permission flags. Each needs its import. A test is hardly needed, but toggling the preference on and off should still set and clear the window flag.